Statement wrappers and DAO code use a project-local SqlStatement type that cannot interoperate with androidx.sqlite. Connections should hand out, and StatementDelegate should wrap, the standard androidx SQLiteStatement so this code works directly with Room and the androidx SQLite driver.

Today StatementDelegate implements the local SqlStatement interface and holds a SqlStatement delegate. Every call forwards straight to that delegate. Only bindString and close add anything: close resets the delegate and then finishes it, while finish forwards on its own. The problem is the type, not the behaviour. The local interface sits beside androidx.sqlite's SQLiteStatement, and the connection, the DAOs and the continuation state all pass the local one around, so nothing lines up with Room's RoomDatabase. I'll switch the implemented interface, the delegate field, the constructor parameter and the local in close to androidx.sqlite.SQLiteStatement. I'd rather switch than keep an adapter layer, because the forwarding bodies already match the androidx method names such as reset and step.

Other code has to move with it. DatabaseConnection.prepareStatement should return SQLiteStatement, and AbstractStatement should implement it. The continuation fields and the casts in SwitchedSuspendLambda need the same type. CommodityDao moves to RoomDatabase and androidx ArrayMap. I still need to check that every method SQLiteStatement declares is overridden in the delegate. A test should pin down that close calls reset before the delegate's own finish, and that plain calls such as step pass straight through.